Comparing two rule action lists can crash when an action lacks an expected parameter. This happens when either action is missing a message or, for modify actions, a left-hand display name. The comparison should tolerate absent parameters and still yield a sensible similarity weight and diff, not fail, so rule diffs work for all action shapes.

Right now the weight calculation calls action1.getParam(ActionParams.MESSAGE).getValue() and compares it directly with action2's value. compareModifyAction does the same with DISPLAYNAMELHS before handing the values to simpleTextComparator. If either action has no such parameter, getParam probably returns null, and the getValue call then throws. Actions without a message, or modify actions without a left-hand display name, are plausible, so the whole list diff breaks on them.

For the message check I'll use the existing contrastActionParam helper with ActionParams.MESSAGE. That keeps the null handling in one place instead of repeating it inline. I still need to confirm how that helper treats the case where both sides are missing. For DISPLAYNAMELHS I'll check containsParam on both actions. When both have it, I compare the values as before. When either is missing, I report a complete diff with Diff.builder().completeDiff().build(), treating absence as fully different rather than equal. Tests should cover one side missing, both missing, and both present with equal and unequal values, for both the weight and the modify diff.